Stop looking up strings, layouts, view IDs and colors through the `AppResourceIds` holder in `TakePhotoActivity` and the other UI and utility classes. They should use the module's generated `R` class directly, so resource references follow the standard Android convention and stay in line with the actual resources.

Right now `TakePhotoActivity.takeCancel()` logs a canceled-operation message by resolving `AppResourceIds.StringRes.msg_operation_canceled` and passing it to `getResources().getString`. The same indirection is used across the feature code. `RequestCallback` uses it for the loading text. `ArticleItemView` and `SearchContentItemView` use it for layouts, view IDs and format strings. `AppUtils` and `DialogUtils` use it for dialog strings and colors. This hand-maintained holder duplicates what `cn.sylatec.aspirin.feature.R` already provides, and it can drift from the real resources.

I'm switching each reference to the matching `R.string`, `R.layout`, `R.id` or `R.color` entry with the same field name, and replacing the `AppResourceIds` import with `R`. Nested-class imports, like the ones in `SearchContentItemView`, go away as well. Call sites keep their shape, so behaviour shouldn't change as long as every name exists in `R`. The compiler checks that for me. Once no caller remains, `AppResourceIds` itself probably needs a look. A quick check that the cancel path still logs the expected string is enough.